When an admin approves or rejects an ability in the pending-abilities list, the screen jumps to that player's admin panel. The list should stay open so the admin can work through every pending request without having to navigate back after each one.

In ClientPacketHandlers, when a packet arrives with a target player UUID and a local player exists, the handler opens AdminPanelScreen for that player. The only exception is when an AdminPanelScreen for that same player is already the current screen (mc.f_91080_); in that case the cache is already updated and no new screen is created. Approving or rejecting a row in PendingAbilitiesScreen probably makes the server send this same player-data packet for the affected player. That packet replaces the pending list with the panel.

The fix I want is an early return when the current screen is a PendingAbilitiesScreen. The cache update earlier in the handler still runs, so the data stays fresh. I would rather do this than add a new packet type or flag, because the screen check already exists one line below. The pending screen itself still needs a look, to confirm it refreshes its rows after the packet. A test should approve and reject rows and check that the screen stays PendingAbilitiesScreen each time.